ControlTopFragment needs a Context that stays available after onCreateView, so that code running later in the fragment (listeners, callbacks, UI updates) can reach it without calling getActivity() each time. Calling getActivity() late can return null once the fragment is detached.

Today ControlTopFragment gets its Context indirectly wherever it needs one. In onCreateView it calls super, then inflates R.layout.fragment_control_top, and it keeps no reference to the hosting activity. Code such as the onClickListener field probably reaches the activity through getActivity() at the moment it runs. If that happens after the fragment has detached, getActivity() can return null.

My plan is to add a Context field, a, and assign it from getActivity() right after super.onCreateView, before the inflation and the check on the device argument. That way every later method can use it. I'm keeping this small: one field, set once in onCreateView. The alternative would be to capture it in onAttach. I'm not doing that because this fragment already does all its setup in onCreateView.

The name a is unclear, and a more descriptive name would read better. This change doesn't replace any existing getActivity() calls. Callers that should switch to a still need a look. A test should check that a is non-null once the view has been created.